In HttpApiClient, the field holding the lazily created connectivity manager is called `connectivityManager$delegate`. The name is awkward: it contains a `$` and does not read like normal Java. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

HttpApiClient keeps a public final Lazy field named `connectivityManager$delegate`. The constructor fills it with `LazyKt.lazy(new ConnectivityManagerProvider())`, and `getConnectivityManager()` casts its `getValue()` to ConnectivityManager. The `$` in the name is unusual for a hand-maintained Java class, and it is unclear what "delegate" should tell a reader here. I'll rename the field to `connectivityManagerLazy`. That name says what the field holds and fits the existing comment about the lazy lookup. It is the same kind of cleanup being done nearby, such as `scope` becoming `dialogs` in DataSourceRef and `packageName` becoming `packageKey` in LauncherAppsHost.

The type, the initialisation and the getter stay exactly as they are, so the system service is still looked up only on first use. I'm changing the name only, not swapping the Lazy for a nullable field with manual caching, because that would change behaviour. The field is public, so I still need to search the project for any outside reference to the old name and update it. No new test is needed beyond confirming that `getConnectivityManager()` still returns the service.